In subscription settings, tapping the subscribe/upgrade button in the plan column does not buy anything. The screen records the choice and closes. The column also no longer matches the billing module: the product type, its offers and pricing phases, and the load states have changed. Tapping the button should start a purchase of the product for the tier the user has toggled, using the offer (duration) the user selected. The list, trial and upgrade labels, and the loading, error, nothing-available and missing-plan messages should all work as before.

The purchase column is a callable class invoked with a column scope and composer. It shows the purchase UI for a plan that is neither PLUS nor PLUS_PLUS, or for PLUS once the Plus Plus toggle is on. Any other case falls through to planHeader. In the loaded state it picks the product whose planId is "PLUS_PLUS" or "PLUS", depending on the toggle. It lists each offer that has a non-zero pricing phase and keeps the selected index in a rememberSaveable keyed on the product. The round button then calls onPlanChanged(product, selectedOffer.intValue). So the callback only ever receives an index. The caller currently just tracks the toggle and finishes the activity, so nothing is purchased.

The caller should launch a purchase with the product and an offer, so it needs the offer object, not a position. I could leave the index and let the caller look it up in the product's offers. That would repeat the column's indexing rules in a second place. The offers are iterated with forEachIndexed over the full list, and non-paid offers are skipped only visually, so the index maps straight onto offers. I'll change the callback type to (Product, Product.Offer) and pass offers[selectedOffer.intValue]. The remember for onClick is already keyed on product and selectedOffer, so the lambda picks up a new product when the tier flips.

The billing types have moved on. The product is now SubscriptionInfo, and its offers expose phases with priceAmountMicros. The loaded state carries available rather than products, and the empty case is LoadedNothingAvailable. I'll import SubscriptionInfo under the alias Product so the callback signatures and the Product.Offer references stay readable without renaming everything. The accent gradient will be imported the same way, from rememberGradientBrush. The free-trial check keeps its meaning: any zero-priced phase in the selected offer.

Several calls in this file pass composer and magic ints explicitly: rememberComposableLambda with fixed keys, settingsRow with a long positional tail, and helpers taking (composer, 0). I'll write them as ordinary composable calls. The error, loading, unavailable and missing-plan messages become plain subscriptionMessage calls, and the error case passes subscriptionState.message to StateMessageContent. Offer rows use SettingsPainterRow with named arguments, and the selected border uses SettingsButtonDefaults.groupShapes, as the profile card already does. The feature lists become moreFeatures and planFeatures. The body now runs inside runComposable after a skip check whose name is unclear. Because of that, the early exit that keeps planHeader from drawing must become return@runComposable. A bare return would not compile from inside that lambda.

Other places change with this. The settings screen collects model.stateFlow with LoadState.Loading as its initial value. It passes the toggle as a MutableState rather than a plain Boolean. It wraps the column's invoke in a Column, and its onPlanChanged calls model.launchPurchase with the info and offer. The view model gains stateFlow, combinedState and the tracking helpers. I still need to check that the rest of the settings screen compiles against the renamed row and shape helpers.

Tests should cover several points. Selecting the second listed offer and tapping the button must hand that exact Offer and the toggled tier's product to onPlanChanged. Flipping the toggle must reset the selection to the first offer of the new product. A zero-priced phase must switch the label to the trial text, except on a PLUS plan, where the upgrade label wins. LoadedNothingAvailable must show the unavailable message, and a loaded list with no matching planId must show the missing-plan message. A PLUS_PLUS plan, or PLUS without the toggle, must render only planHeader.